In the preferences editor, typing a divider size that isn't a number (for example "wide") under /program/workarea must not break the editor. A valid size typed afterwards should still reach the work area's dividers, and cancel should still close the editor. This needs covering by a regression test.

The risk is in how the editor parses typed values. If parsing "divider.size" throws on non-numeric text, it could stop the field's listener from propagating later edits or leave the editor unable to close. I still need to look at how the number parsing for that preference handles bad input. The test suite already has helpers (type, await, area, perform, view) for driving a preference row and watching the live work area, so the cleanest guard is a UI-level test rather than a unit test of the parser. That way it pins down the observable behaviour whatever the parsing code looks like.

The test types "wide", then "7" into the same row. It waits until area().getViewArea().getDividerSize() equals 7, then performs "cancel" and waits for view to stop being allocated. The test doesn't assert what happens to the size right after "wide". It only requires that the bad value does no lasting harm: a later valid value still applies, and cancel still closes the editor. If the test fails, the fix belongs in the preference handling, not in the test.